The callback that reports a picture's content-length on the splash screen is written against an HTTP client API with unclear one-letter names. The screen now sends its requests through OkGo, so this callback must plug into that library and still hand over the header's length.

Today `ContentLengthCallback` extends `d_2` and overrides `c`, which takes a `com.b.a.i.d_2<String>`. From that it gets the okhttp3 `Response` through `d()`, reads its headers and looks up "content-length". The HEAD request in `SplashActivity.requestContentLength` is moving to `OkGo.<String>head(url).execute(...)`, so the callback has to be an OkGo callback. The natural fit is `StringCallback`, with `onSuccess(Response<String>)` and `getRawResponse()` giving the okhttp3 response.

OkGo's `Response` and okhttp3's `Response` share a simple name. I import OkGo's and fully qualify `okhttp3.Response` for the raw one. The null guards on the response, the raw response and the headers stay as they are, so `length` stays null when any of them is missing. The constructor, the `callback` field and the later handling of `length` also stay as they are.

A test should check that a HEAD reply carrying content-length passes that number to the callback. It should also check that a reply without the header gives what the caller's comment promises, which is 0.